The download manager's initialization still configures FileDownloader through an OkHttp-based client maker. That ties the SDK to OkHttp, and it does not match the FileDownloader initialization API we are moving to (other files are being updated alongside). Downloads must keep behaving exactly as now: an 80-second connect timeout, and the device proxy is always bypassed. The OkHttp dependency should no longer be needed for this code path.

Right now `DownloadControl.init` passes `FileDownloader.init` an anonymous `FileDownloadHelper.OkHttpClientCustomMaker`. Its `customMake` builds an `OkHttpClient` with `connectTimeout(80_000, TimeUnit.MILLISECONDS)` and `Proxy.NO_PROXY`. So this file imports okhttp3 and `TimeUnit` only for that purpose. The FileDownloader setup I am targeting takes a `DownloadMgrInitialParams.InitCustomMaker` instead, and the connection is plugged in through `connectionCreator`. The library's own `FileDownloadUrlConnection.Creator` can carry a `Configuration` with `connectTimeout` and `proxy`. That lets me express the same two settings without OkHttp.

One alternative is to keep OkHttp and write an OkHttp-backed connection creator. I would rather drop the dependency, since the builtin URL-connection creator covers both settings we use. I need to check that the `Configuration.connectTimeout` unit is milliseconds, so 80_000 still means 80 seconds. `Proxy.NO_PROXY` keeps `java.net.Proxy` imported. `TimeUnit` and the OkHttp imports go away, and I will update the Chinese comment to say "connection" rather than OkHttpClient. Elsewhere, the build file probably still declares okhttp and may be removable; any other callers of the old helper API need a look too. A test should pin down that init succeeds and that the configured creator applies the 80-second timeout with no proxy.